The Bailian provider still depends on the old shared product-type enum, the old business exception and the old Bailian rerank response model. The other AI providers, the provider interface and the registry are moving off those same types in this change. Until Bailian follows, it no longer matches the interface it implements, and the old types cannot be retired. Bailian should report its provider type, raise its "AI service not configured" error and parse rerank replies the way the other providers do. What it does for callers must stay the same.

Today `BailianAiService` returns `AiProductType.BAILIAN` from `getProductType()`. When the rerank model or API key is blank, it throws a `BusinessException` carrying `ErrorMessage.AI_SERVICE_NOT_CONFIGURED`. It parses the rerank reply into `BailianRerankResponse` from the `x.rerank` package. The `AiProvider` interface is switching its `getProductType()` return type to the enum in `com.telrevel.doc.ai.enums`. `QianfanService`, `VllmService` and `AiProviderRegistry` are also switching from `BusinessException` to `AssertionException`. Once that lands, this class no longer compiles. Bailian has to follow, or the old types can never be deleted.

The enum shares its simple name `AiProvider` with the interface this class implements. Importing it would clash, so I write the enum fully qualified in the signature and the return, as the sibling services do. Renaming the interface would spread much wider, so I don't do that here. The rerank response type moves to the `com.telrevel.doc.rerank` package, next to `VllmRerankResponse`. In that package the class is spelled `BalianRerankResponse`, and I use it as spelled. Its shape is what matters: `getOutput().getResults()` and `getRelevance_score()` must still resolve, and I should check that against the new class. The blank check, the request body, the timeout and the `minScore` filter stay as they are.

One edge case is the exception swap. Whatever global handler turned `BusinessException` into a user-facing warning probably needs to treat `AssertionException` the same way, and that still needs a look. Otherwise an unconfigured service could surface as a server error. A test should pin down three things. `getProductType()` returns `BAILIAN`. A blank model or key throws `AssertionException` with `AI_SERVICE_NOT_CONFIGURED` before any HTTP call is made. A sample rerank reply parses into the new response type, and only results scoring at or above `minScore` are kept.